After a player's ticket name has been locked and then unlocked again, the name field looks enabled but cannot be used: it shows no cursor and typing does nothing. Unlocking should return the name field to exactly how it behaved before it was locked, with a visible cursor and normal typing, so players can rename their tickets whenever editing is allowed.

When editing is turned back on, the enable path in this view only calls setEnabled(true) on the name field (etName, a SGEditText). Re-enabling is not enough if the disable path also hides the cursor and drops the field's key listener. That is probably what disableEditing does, and I should confirm it. The result is an enabled field that ignores key input and shows no caret. So the fix is to make the enable path undo everything disable does: turn the cursor back on and put a key listener back.

The listener has to be the field's own one. I grab it with getKeyListener() in the constructor, right after etName is found, and keep it in a field, because by the time editing is re-enabled getKeyListener() may already return null. I could build a fresh TextKeyListener instead, but that might not match the input type the layout set up. Restoring the saved instance keeps the original behaviour. If enable runs without a disable before it, setting the same listener again is harmless. A test should lock and then unlock a ticket, then check that the name field takes typed text and shows its cursor. It should also check that doing this twice in a row still works.